The label text styles in the design system's typography are written against types and helpers whose names are unclear: the style type, the font-weight lookups and the size helpers give no hint of what they produce. Nobody can tell at a glance whether a label is bold or regular, or in what unit its sizes are. I want every label style expressed in standard, readable Jetpack Compose text-style terms, with the same sizes, line heights, letter spacing and font family as today, so that the screens and previews using these labels keep looking the same.

Today the Labels data class declares eight styles: bold19, bold16, book16, bold13, regular13, capsTiny, capsLarge and tagBold. Each is typed as Y0_2 and built through Y0_2's constructor. All take their font family from AppFonts.fonts.primaryFont. Weight comes from either C_2.e.l() or C_2.e.i(). Font size comes from w_2.f() with an integer, and line height and letter spacing come from w_2.d() with a decimal. The names carry no meaning, so whoever reads this class has to trace each call to learn what it does. The typography preview and any composable that passes these labels to Text probably expect a Compose TextStyle anyway.

The weight calls decode from the property names. C_2.e.l() appears on every style named "bold" and on tagBold. C_2.e.i() appears on book16, regular13 and both caps styles. So l() is almost certainly FontWeight.Bold and i() is FontWeight.Normal; "book" and "regular" both mean the normal weight here. The size helpers differ only in argument type, f for whole numbers and d for fractions. Since the same d helper also feeds lineHeight and letterSpacing, I read both as scaled-pixel units. I will write 19.sp, 30.4.sp, 0.05.sp and so on directly, and drop the imports from H1, L1 and W1 in favour of androidx.compose.ui.text.TextStyle, FontWeight and sp.

I am keeping Labels as a data class whose properties all have default values, rather than turning it into an object or a set of top-level vals. Callers can then still construct Labels() or copy() one style while keeping the rest, the same pattern AppDimens uses for its groups. I am also not routing these sizes through AppDimens.FontSize. That group has no 19, 13 or 11 entry, and line heights such as 30.4 or 15.6 have no match in LineHeight, so forcing the labels through it would either change values or grow those groups for one consumer.

On edge cases, the letter spacing of 0.05 on capsTiny and capsLarge stays exactly as written, in sp, because the old code used the same helper for it as for line height. Whether that was meant as em is a separate question I am not changing here. tagBold pairs a 12 font size with a 25.6 line height; that looks roomy, but it matches the current value, so I keep it. Every style keeps primaryFont untouched.

The Typography composable renders all eight labels in declaration order, which gives a visual check. Beyond that, a unit test should assert each style's fontWeight, fontSize, lineHeight and, for the two caps styles, letterSpacing against the current numbers. That pins bold19 at Bold, 19.sp and 30.4.sp, and regular13 at Normal, 13.sp and 15.6.sp. Any other sibling typography classes that still use the unclear types probably need the same treatment, and I will check Mobile and Links next.